Several Android checks in this Unity activity compare against hard-coded literals: the string "mounted" for external storage state and the number 28 for the ImageDecoder API level. They work but are opaque and easy to mistype. They should read against the platform's named values instead, with behaviour unchanged.

Today takeScreenshotImpl and PreviewDocument both check whether external storage is available by comparing Environment.getExternalStorageState() to the literal "mounted". The bitmap loader picks getBitmapImageDecoder when Build.VERSION.SDK_INT >= 28 and falls back to getBitmapLegacy otherwise. A comment beside that check explains that 28 means Android P. Nothing is broken. The literals simply duplicate values the SDK already names, and a typo in a string comparison would fail silently by always taking the unmounted branch. So I'll swap in Environment.MEDIA_MOUNTED and Build.VERSION_CODES.P, and trim the comment, since the constant now states the version itself.

Both constants resolve to the same values, "mounted" and 28, so every branch behaves exactly as before. Because SDK_INT is an int, the >= comparison is unchanged, and P is a compile-time constant. I'll keep the equals call on the constant side so a null state still returns false. The other branches and their messages stay untouched. Environment and Build are already used here, but it's probably worth confirming the compile SDK is at least P. No new test logic is needed. Any existing tests of the storage-mounted and API-level branches should pass unchanged, especially at SDK 27 versus 28.